The creations and painting response callbacks use meaningless parameter names like obj, obj2, i and str in onSuccess and onFailure. That makes it hard to tell which argument is the payload and which is the error code or message. Readable names are wanted across these callbacks, with no change in behavior.

CreationsReloadCallback casts its first onSuccess argument to CreationPageInfo and stores it on the fragment. It marks it loaded and calls CreationsFragment.applyPageData. Its onFailure only clears loading, so the old pageInfo is kept. The second success argument and both failure arguments are unused here, but the names obj2, i and str say nothing about what ResponseCallback hands over. I'll rename them to result, extraData, code and message. Nothing else in the method bodies changes.

This has to be consistent, so I'll apply the same names to the sibling callbacks: refresh, append, the painting prompt and the painting task. The painting task uses code and message for real, in the -1000 and -2000/-2002 branches. In CreationsLoadTask I'll rename the misleading callback field to argument, because case 0 reads it as prompt text. Java parameter names don't affect overriding, so callers are unaffected. Compiling and running the existing flows is enough, and no new test is needed.